The second animation dialog, which plays an SVGA animation in a dialog, does not line up with the SVGA player library or with its generated view binding. It refers to callback, parser and video types under a package that is not the library's, to view fields and methods with unclear names, and to binding fields that the layout does not define. The dialog should build against the library's own API and the binding's real fields. Its public stop method, now called playAnimation even though it stops playback, should have a name that says what it does.

At present, bindViews compares the url to a decoded string. On a match it sets a background on binding.background and on binding.overlay, and makes the overlay half transparent. It then tells the listener it is ready, attaches a callback to previewView, and loads the url through AnimationParser.shared with a ParseCallback. That callback's onLoaded receives a VideoItem, sets it on the view, applies the loop count, clears paused and calls s5Ck. In onPause the dialog reads a boolean field HHk on the view, calls HHk(false) and reads the view's callback through bO_3. playAnimation calls HHk(true) when the same field is true.

The cause is that the dialog uses wrapper types from app.anim and view members with unclear names instead of what SVGAImageView and SVGAParser actually offer. The binding field names do not match the layout either. What these calls mean is clear from how they are used. HHk as a field is "is animating". HHk(bool) stops playback, with the flag choosing whether to clear. s5Ck starts playback. bO_3 is the callback. The equality test also goes through a method called matches, where a plain equality check is what is meant.

I am mapping each use onto the library's public API and leaving the control flow alone. The callback becomes SVGACallback, and the empty onStart becomes the library's onStep(int frame, double percentage). Loading goes through SVGAParser.Companion.shareParser() with a ParseCompletion whose onComplete receives an SVGAVideoEntity. I am using decodeFromAssets because the url is probably an asset path here. That still needs a look at the callers, since a remote url would need a different decode call. The view calls become startAnimation, isAnimating(), stopAnimation(bool) and getCallback(). I am using the accessors rather than reaching into the view's fields, because the fields are internal state the library does not promise to keep. The equality check becomes Intrinsics.areEqual. The background goes onto getRoot(), and the overlay field becomes overlayView. I could keep a thin wrapper layer, but the sibling AnimationDialog is also moving to SVGACallback, and one more layer adds nothing.

The pause logic needs care. onPause stops only when the view is animating and the dialog is not already paused. It sets paused first, stops with false so the current frame stays on screen, and then forwards onPause to the callback if there is one. onResume restarts only when paused is set. onFinished checks paused, so it does nothing while the dialog is paused, and onComplete clears paused before it starts. All of this has to behave the same after the switch. A null callback after pausing is still guarded.

playAnimation is misnamed. It stops the animation with clearing enabled, so I am renaming it to close. Every caller of playAnimation has to be updated, and I still need to find those. The other dialogs are changing in step: AnimationDialog gets SVGACallback and AnimationType, and other binding fields are renamed. The layout behind SvgaBaseBinding should be checked to confirm it exposes previewView and overlayView.

A test should cover these points. When the url equals the decoded string, the root and overlay backgrounds are set and the overlay alpha is 0.5. On decode completion the video and loops are set and playback starts. onPause while animating stops without clearing and forwards onPause exactly once. onResume restarts only after a pause. close stops with clearing only when the view is animating.